The static counter that CoolingTips uses to cycle the colour theme on each left swipe is called launchCount. It has nothing to do with launches, so anyone reading the swipe listener or the tests is misled about what it tracks. The local Intent variables in the click handler have the same problem: names like TIPIntent, TIPIntent2 and interAIntent say nothing about where they lead. I want these names to describe what they actually do, so the code is easier to follow and maintain. Behaviour must not change.

Today CoolingTips holds a public static int, launchCount, next to the session and interstitial counters. TipsSwipeListener treats it as a cursor over ten colours. On each swipe it stores the colour for the current step in "ColorSelection", commits, and moves to the next step. Nothing about it counts launches, and the comment in the listener already has to explain that. I'll rename it swipeThemeStep so the name carries that meaning. It stays a public static int starting at 0, so values, sharing across instances and reset-with-process behaviour are all unchanged.

In onClick, the boosterPromote and batteryPromote cases each build an ACTION_VIEW Intent for a Play Store listing. TIPIntent and TIPIntent2 don't tell those two apart. The scan case builds an Intent to MainActivity named interAIntent, which suggests an interstitial that isn't involved here. I'll rename them to boosterIntent, batteryIntent and scanIntent. They are locals declared under separate case labels of the same switch, which share one scope, so the new names must not clash with each other or with other locals in that scope. The URIs, targets, transition and the commit of coolingTemp stay as they are.

Because the field is public, every reference has to move with it. That means the whole if/else chain in TipsSwipeListener, its comment wording (count becomes step), and CoolingTipsTest, which resets the field in setUp and seeds it to 1 in leftSwipeStepsColourTheme. Anything else in the project touching launchCount probably needs a search too. The existing swipe test should still pin the behaviour: starting from step 1, successive swipes store the expected colours in order. A compile of the test suite confirms no stale references remain.